The view creators for attendee tags have a helper, isBlurDrawableInCache, whose name reads like a yes/no check, but it actually returns the cached blurred Drawable or null. Callers keep the result and use it as the image. The misleading name invites misuse, so it should be renamed to say what it returns.

In AttendeeTagViewCreator, isBlurDrawableInCache returns FileCache.getMemoryDrawable for getBlurredCacheKey(). Both call sites keep the result as a Drawable named blur, then check it for null alongside the memory bitmap for the photo. The "is" prefix suggests a boolean, which is wrong. Someone reading the code could treat it as a cheap test and then fetch the drawable a second time, or fail to notice that null is the miss case. I'm renaming it to getCachedBlurDrawable. I'm not changing it to return a boolean, because the callers need the Drawable itself, and a separate existence check would mean two cache lookups.

Behaviour doesn't change, and the method stays protected. TagViewCreator has the same helper and must be renamed in step, both its declaration and its two call sites. Because the method is protected, any subclasses that override or call it under the old name need to be checked and updated. No new test is needed beyond a compile, and the existing cache-hit and cache-miss paths should behave exactly as before.